The statistics screen's web page loads from a hard-coded address. Many image loads across the app do the same, each with its own host. The app should take all of these from the one configured file address (the file_url setting), so that pointing it at a new server needs no code edits.

StatisticsActivity loads its page from a fixed string in onCreate, after it reads operator_id and store_id from DBUtil. The image code elsewhere has the same problem, and the hosts don't even agree: some Glide calls use one host, others another, and a few have a doubled slash before "pics/". I want one source of truth. RetrofitClient already owns the network configuration, so a fileUrl() accessor there that returns the file_url base makes sense. I'm not adding another constant. A static final string can't follow a setting that changes at runtime, which is also why Static.IMAGE becomes a method.

The base ends with '/', so "app" is appended with no leading slash. Every other call site has to drop its own slash too, or the doubled-slash paths will come back. It still needs checking that file_url holds a usable value before this screen opens. A test should confirm that the statistics URL is the configured base followed directly by "app", with exactly one slash between them.